Spacing code calls an unclear helper, `e.a(...)`, from the QMUI util package to turn dp values into pixels. Nobody can tell what it does by reading it. The code should use the plainly named QMUI display helper instead, with the same spacing values on screen.

In `AttentionItemDecoration`, the first item gets a top offset of `e.a(10)` and every other item gets zero. All items get `e.a(10)` left and right and `e.a(16)` at the bottom. The same opaque `com.qmuiteam.qmui.util.e` import appears in many decorations, dialogs and views, and some files already import `QMUIDisplayHelper` next to it. I'll switch every call to `QMUIDisplayHelper.dpToPx` with the same numbers and drop the `e` import.

I'm picking the context-free `dpToPx` over `dp2px(context, n)`, even though some nearby code uses `dp2px`. It fits the existing call shape, and this class has no context to hand; it would have to go through `fragment`. I still need to confirm that `dpToPx` produces the same pixels as `e.a` did, probably from system display metrics. I also need to search for any remaining `e.a` call sites, including fully qualified ones. A test should pin down the offsets per position: top only at position 0, and the left, right and bottom values.